A data-only push message still makes the app post a notification, and its title and body are null. That blank notification also replaces the real one already on screen. Data-only messages should show nothing and leave any existing notification untouched.

Right now onMessageReceived logs the sender, the notification title, body, object and data, then calls showNotification with remoteMessage.notification?.title and ?.body every time. For a data-only message notification is null, so both arguments are null and an empty notification gets posted. In the test, that empty one is what ends up at id 0, replacing the "Hello" notification. The comment in the code even says that title and body "may be null", so the null case is being accepted when it should be stopped.

I'll guard the call so it only happens when remoteMessage.notification is non-null, and I'll keep the logging as it is. The alternative would be for showNotification to handle null title and body itself. I prefer the guard because the decision about whether to show anything belongs with the message type, not with the display code. The comment needs rewording to match. The test should send a data-only RemoteMessage after a real notification and assert that the notification at id 0 still has the title "Hello".